The cart-total code in BaseShopData has several places where a price that is already a double gets an explicit (double) cast before being multiplied by an integer quantity. The cast changes nothing and makes static analysis and code review flag the lines as noise. Please tidy these calculations so they read cleanly, without changing any totals the cart reports.

In BaseShopData, the line totals are computed by multiplying a unit price by an integer count. The price comes from `price` on list or data entries, or from a `price` value that is probably a double parameter, and is stored in a local `danjia` declared as double. So writing `(double) danjia * num` casts a double to double. The int operand `num` or `shunum` is already widened to double by Java's binary numeric promotion, so the cast does nothing. I'm going to drop the cast in each spot: the summing loop, the two places that build a new bean and set `totalprice`, and the two loops that skip the matching `goods_id`.

I'm not adding a cast on the int side either, since promotion already covers it. One thing I need to check is that the bare `price` in the bean-building branches really is declared double. If it were an int or long, dropping the cast would switch the multiplication to integer arithmetic. That would change the result, and for large values it could overflow before being assigned to `total`. A test should confirm that totals and `allprice` match for a few fractional prices and quantities, both before and after the cleanup.